The test device's tap helper accepts a tap on any view that is shown and enabled, even one that has not been laid out and has no size. No real finger could hit such a view. Tests, including the automatic consent answering, can therefore tap buttons that a user could not. Taps should only land on views a user could actually touch, so tests reflect what users can really do.

Right now `click` in Device checks only `isShown()` and `isEnabled()` before calling `performClick()`. A view that is still waiting for layout, or that measured to zero width or height, passes that check. The consent auto-answer is worse: it calls `performClick()` directly on the dialog's `btn_dlg_ok` and skips every check. Several tests also reach past `click` with `performClick()` on dialog buttons.

I'll make `click` first let the looper run briefly when `isLayoutRequested()` is set, because a view is drawn before a finger can reach it. Then it rejects views that are hidden, disabled, or of zero width or height. The error message should name which of those failed. Hidden is checked first, then zero size among enabled views, and any remaining failure is reported as disabled. The consent path should go through `click` too. Since `click` would throw on a button that isn't laid out yet, I'll have it wait until `btn_dlg_ok` is no longer layout-requested, so a later pass answers the dialog instead of failing. The test files still need their direct `performClick()` calls changed to `device.click`. Some assertions may then fail because they tap things a user couldn't, and those need a look. The tests should pin down that a one-button alert hides its cancel button, and that views hidden for an offer are not tappable.